The message converter still writes message bodies and the signed flag into the compose data under field names that the rest of the code no longer uses. The partial-message code now reads the second body from `text` and the signed flag from `isPreview`. Because of this, text bodies and the signed state do not reach, or do not build against, the code that reads them. Every conversion path should fill the same fields that its consumers read, so bodies, charsets and the signed flag survive the round trip.

Every conversion branch fills a data object, probably a `ComposeMessageData`. Every path that has a second body writes it into `textBody`, next to `textCharset` in all but the plain `draft.text` case. The partial branch also copies `partial.isSigned` into `data.signed`. The partial-message code that consumes this object now reads `htmlBody`, `htmlCharset`, `text`, `textCharset` and `isPreview`. So `textBody` and `signed` are names nobody reads. Most likely the data class no longer declares them at all. The fix is to write into `text` and `isPreview` on every path: model recipient, message-body text type, draft (both the parsed-parts case and the plain `draft.text` case), the textdescription header, the partial message, and the file-set case. I'll keep renaming the consumers' fields out of scope. The data class and `PartialMessage` already agree on these names, and only this file lags behind. Why the signed flag lives under `isPreview` is unclear, but it is the field `PartialMessage` reads for `isSigned`, so I write it there.

One detail needs care. In the partial branch, `partial.getPlainText()` goes into `htmlBody` and `partial.getHtmlText()` into `text`, with the charsets crossed to match. `PartialMessage` reads plain from `htmlBody`/`htmlCharset` and HTML from `text`/`textCharset`, so the pairing is symmetric. I am only renaming the destination, not changing which value lands where. When `partial` is null, the bodies stay empty, and that does not change.

I still need to check the other places that set or read `textBody` or `signed`, such as serializers, tests and the data class itself.

A test should build data through the partial branch, pass it to `PartialMessage.fromCache`, and assert that plain text, HTML text, both charsets and `isSigned` come back unchanged. A simpler check should confirm that the draft and header paths fill `text` and `textCharset`.